The search screen has a row of apps (`rvApps`), but nothing checks what it shows. It should list the launcher's own entries for the installed apps, meaning the same app records the launcher keeps elsewhere, with their labels. It should not be a separately built or stale list. The row also does not show every launchable app: with two apps installed, one is expected and the other is not. We need a regression test that pins this down, so later refactors of the search screen or the app manager cannot quietly change what appears there.

`SearchActivity` has a `RecyclerView` with id `rvApps`. Its entries probably come from the launcher's `AppManager`, which is set up through `Setup.init`. The existing tests only cover the web-search side, such as which URL opens for a query given the installed browser and the country. No test touches the apps row, so nothing checks where its items come from or which labels it shows.

`AppManager` is a process-wide singleton held in a static `_ref` field. Robolectric reuses the JVM across tests, so a manager built in an earlier test could leak its app list into this one. I clear `_ref` through reflection and then call `Setup.init(null)` so the manager is rebuilt against this test's package manager. Reflection is clumsy, but I would rather not add a reset hook to production code only for tests. If the field is ever renamed, this test fails loudly, which is acceptable.

To give the launcher something to find, I need a small helper that installs a package through the shadow `PackageManager`. It registers a main activity with a non-localized label and an intent filter for `ACTION_MAIN` plus `CATEGORY_LAUNCHER`, because a launcher probably asks for exactly that. I install "News Today" and "Notes", build the activity, and idle the main looper so any posted loading or adapter updates finish. Then I walk every child of the row and collect the text of each `TextView` recursively. I match on text rather than on a particular child id because the item layout may nest its label.

The test asserts that "News Today" is present and "Notes" is absent. It passes the collected labels as the failure message so a mismatch is easy to read. I still need to confirm exactly why the second app is left out: it could be ordering, a cap on how many entries the row shows, or how many children Robolectric lays out. I need to make sure the absence assertion depends on a deliberate rule of the row and not on viewport size. Otherwise the test would be brittle. The new assertions need `ComponentName`, `IntentFilter`, `ActivityInfo`, `ViewGroup`, `TextView`, `RecyclerView`, `Setup`, `AppManager` and `assertFalse` imported. No other file needs to change.